The Hilt base class for the printed screen's fragment does not line up with the Hilt runtime. Its precondition check, context wrapping, component manager, get-context-fix flag lookup and view-model factory all point at unrelated or unclear helpers, such as a class under the Glide package whose purpose is unclear. Each should instead come from Hilt's own fragment support. The fragment should attach, inject, inflate views and build view models the way any Hilt fragment does. That way dependency lookup through the fragment, its views and its view models behaves the same as elsewhere in the app.

Right now `Hilt_PrintedFragment` implements `GeneratedComponentManager<Object>` and keeps a `volatile ComponentManager` from a `components` package. It wraps contexts with `new ComponentContextWrapper(...)` and checks state with a `Preconditions` from a `preconditions` package. It reads `disableGetContextFix` through `com.bumptech.glide.b_2.z`, and it wraps the default view-model factory with `viewmodels.ViewModelFactoryHelper.wrap`. None of these are Hilt's fragment runtime, and some names are simply unclear. Other Hilt code probably looks up a fragment's component through the holder contract and through the context wrapper type that Hilt itself creates. A fragment built on look-alike types therefore risks not being found, or finding the wrong activity.

The fix is to use the real pieces throughout. `dagger.hilt.internal.Preconditions` does the check. `FragmentComponentManager` becomes the manager type, the `createComponentManager` return type and the `componentManager()` return type. `FragmentComponentManager.findActivity` handles the retained-fragment check, and `FragmentComponentManager.createContextWrapper` builds both the component context and the cloned inflater's context. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag, and `DefaultViewModelFactories.getFragmentFactory` supplies the factory. The class should implement `GeneratedComponentManagerHolder`, since it already exposes `componentManager()` and delegates `generatedComponent()` to it. I could keep a hand-rolled wrapper class and call its constructor, as the code does now. I prefer the factory method on the manager, because then `findActivity` is guaranteed to recognise the wrapper it is given. I still need to confirm that returning `FragmentComponentManager` from a `final componentManager()` satisfies the holder interface's declared return type. I also need to check that any `@Override` on `generatedComponent()` still matches.

The behaviour should otherwise stay put. `onAttach` still rejects a second attach to a different activity, with the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` still builds the wrapper and reads the flag only while `componentContext` is null, so a reattach reuses the first values. Injection still happens once because of `injected`. The double-checked locking on `componentManagerLock` is unchanged. The only shift is which types do the work.

The same cleanup is needed in the sibling base classes under the printed screen's children. `Hilt_DownloadsContainerFragment` gets the same treatment. `Hilt_SupplementsContainerFragment` and `Hilt_NewspaperContainerFragment` also extend an unclear `z_2` rather than `androidx.fragment.app.Fragment`. Their `componentManager()` currently returns `ComponentManagerOwner` and should return `GeneratedComponentManager<?>`. Any further generated fragment bases in the module probably need the same look. I should make sure the old helper packages are no longer referenced anywhere once they are done.

A test should launch the concrete printed fragment in a Hilt test activity and assert that its injected fields are populated. It should also assert that `getContext()` returns a wrapper from which `FragmentComponentManager.findActivity` yields the host activity. Views inflated through the fragment's inflater should be able to resolve fragment-scoped bindings. `getDefaultViewModelProviderFactory()` should produce a Hilt view model. Reattaching the same instance to a different activity should throw `IllegalStateException` with the message above.